The central-admin fragments, including NeracaFragment, cast every `findViewById` result by hand to `RecyclerView`, `Button`, `ProgressBar` or `TextView`. These casts are redundant, and the IDE flags them as noise. The lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

In `onCreateView`, NeracaFragment looks up `central_neraca_view`, `btn_filter` and `loading_pb` on the inflated view and casts each one explicitly. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. If a layout id points at the wrong widget type, it still fails at runtime with a ClassCastException whether or not the cast is written out. The same pattern appears in the other central fragments, including lookups inside response callbacks and one on the host activity's `toolbar_title`. I want to clean them all at once rather than leave the style mixed.

The change only works if the project compiles against an SDK and support library where `findViewById` is generic. I assume that is the case, but I still need to confirm it before relying on it. The ordering comments around the lookups stay valid, because which views are bound and when they are bound does not change. No new test is really needed. Building the project and opening each screen once is enough to confirm that every field is still bound and the inferred types match.